In the goods detail description fragment, `mBinding.close` is cast to `TextView` before being passed to `CommonUtil.addDrawableToTextView`. The cast is redundant because the binding property is already typed for that call, and it adds compiler-warning noise. Remove it so the code stays clean.

In `GoodsDetailDescriptionFragment`, the expand/collapse toggle sets `mBinding.close.text`. It then calls `CommonUtil.addDrawableToTextView` with `mBinding.close as TextView` in both branches: the "close" branch with `arrow_up`, and the "more" branch with `arrow_down`. The code already assigns `.text` straight on `mBinding.close` with no cast, which suggests the generated binding field is already a `TextView` or a subclass. If so, the `as TextView` is a no-op cast the compiler flags as useless. The only reason for the `android.widget.TextView` import is that cast, so it goes too.

The same cleanup is probably running across the codebase, such as smart-cast `mContext` checks and typed `mBinding` access elsewhere. Here I only drop the cast and the import. Behaviour shouldn't change, but the real check is that the module still compiles. If `close` were declared as some non-TextView view in the layout, the call would no longer type-check. No runtime test applies beyond confirming the arrow drawable still appears on the correct side in RTL and LTR.